The upcoming-trip view model factory no longer builds against the current Mavericks library. It should go on creating the upcoming-trip and map-search view models exactly as before, with the same state classes, key and custom state factory, so that trip screens keep working.

Right now both branches of UpcomingTripViewModelFactory call the Mavericks provider with the state class, a FragmentViewModelContext built from activity, args and fragment, the keyClass name, and then stateFactory positionally, followed by a trailing integer literal 16 whose meaning is unclear. That positional tail no longer matches what the library expects, and the API is probably gated behind InternalMavericksApi, so the file needs an opt-in. I'll opt in once at file level so both branches are covered, instead of annotating each call. I'll pass stateFactory as a named argument and drop the bare 16, so any other parameters fall back to their defaults and a future reordering can't silently shift values.

The coroutine call in another file also gains a null argument before 11, which is a separate adjustment for the same upgrade. A test should check that each branch still returns the right view model type, using keyClass.java.name as the key and the supplied stateFactory for the initial state.